The verbosity settings screen does not reliably show what is saved. Its switches for context, role, index, usage hints, orientation text and speak-state-before-label should reflect the list stored under pref_verbosity, read the same way the TV control panel reads it. Otherwise the screen can disagree with what the TV actually announces. If the stored list cannot be parsed, the screen should show the same defaults the reset entry sets.

Today VerbosityPrefsController looks up the six AccessibleSwitchPreference objects and attaches listeners, so every change rewrites the JSON list. Nothing reads the list back into the switches when the screen opens. Whatever they display probably comes from the preference framework's own values, which can drift from pref_verbosity. I want a read step right after the lookups and before the listeners are attached, so that it does not trigger a rewrite. Keeping a separate boolean per switch would only add a second source of truth. Instead, each switch uses helper.indexByTitle with its key minus PREF_VERBOSITY_PREFIX to find its entry in helper.verbosityJson, and takes that entry's "checked" flag. Speak-state-before-label is different. It maps to the "state" entry and counts as on when that entry's "order" equals JapaneseHelper.tapFingerCounts[0], because that is how the control panel interprets it.

For edge cases, a missing preference or a title not in the index leaves the switch untouched. A JSONException, for example a missing "order", gets logged, not thrown. An unparseable list should already have been replaced by the defaults in the helper, though I still need to confirm that. The test writes pref_verbosity, opens VerbosityPreferenceActivity and reads the six switches. It pins two complementary lists with the state entry at orders 2 and 5, and a garbage string that must yield the reset defaults.